Push notifications built by the Android client set the "badge" field to the string "0" rather than a number. The badge is meant to be numeric, so a string value may not clear or set the iOS badge count as intended. Every place the client builds a push payload should send a numeric badge of zero.

Right now the push payloads built in ParseX all put "badge" as the string "0" into a JSONObject: the invitation-confirm payload with alert, room and InvitationMsgConfirm, and the voice payload with alert, sound and voice. BoardDataUpdateTask's turn push and both payloads in InviteTask do the same. A badge is a count, so a string is probably not read as a number and the badge is not reset to zero on the receiving device.

The fix is to pass the integer 0 to JSONObject.put, which then stores a number instead of a string. I'll change every occurrence together so that all push types behave the same. The other keys stay as they are. "InvitationMsgConfirm" still gets "Yes" and "InvitationMsg" still gets "yes", and the receiving side may still rely on those. A test should check that each built pushObj's "badge" is a numeric 0 and not a string.